The ad SDK's request/configuration class is named BatteryFrameAnimator, which says nothing about what it holds. A GroMore banner adapter in another package has the same name. Callers of initAds, setupAds and the AdSdk entry points should take a clearly named config type (AdSdkConfig) instead.

Right now SdkBootstrap.initAds and setupAds take an adsdk.BatteryFrameAnimator and pass it straight to AdSdkManager's init and setupSdk. That class is a request holder. It has a builder, AdRequestBuilder, and static setters for the domain, channel, region and similar values, so the name is misleading. In AdFactory an unrelated banner adapter in ads.nativeexpress also uses the name BatteryFrameAnimator, which makes the code hard to read. I'm renaming the config class to AdSdkConfig, because application code has to name it when it calls AdSdk.initWithConfig or initWithCallback and when it builds the request in SdkManager. The banner class becomes GromoreBannerAdapter.

This is a pure rename. I'm not going to fix the odd setter behavior at the same time, such as setPlacementId writing domain. Every reference has to move together: the import and both signatures here, AdSdk, SdkManager's builder call, and AdSdkManager's init and setupSdk parameters, which I still need to check. A build that compiles, plus a check that the built config still returns the same getter values, is enough to confirm it.